In TestActivity, tapping the shine button starts a one-second delay that then unchecks the button. That delayed work is never cancelled. If the activity is closed during the delay, the callback can still fire against a destroyed activity and keeps a reference to it until then. Pending delayed work should be cancelled when the activity is destroyed.

Right now uncheckAfterDelay subscribes to Observable.timer(1L, TimeUnit.SECONDS) on the computation scheduler and observes on the main thread. It throws away the Disposable that subscribe returns. The anonymous Consumer is an inner class, so it holds TestActivity.this and writes to the shineButton field. Nothing ties the subscription to the activity lifecycle, which means a tap followed by quickly finishing the activity leaves the timer running. I could keep one Disposable field and dispose it. But uncheckAfterDelay can run on every tap, so several timers may be pending at once, and one field would only track the last of them. A CompositeDisposable holds all of them.

I'll wrap the subscribe call in disposables.add and override onDestroy to clear the composite before calling super.onDestroy(). I use clear rather than dispose, but since onDestroy is the last callback the difference probably doesn't matter. The field is final and created at construction, so it is never null in onDestroy. A test should tap the button, destroy the activity before a second has passed, advance the scheduler, and check that setChecked(false) is never called. It should also confirm that the button still unchecks normally when the activity stays alive.